The message details screen misbehaves in two ways. If the server returns an empty message list, the screen can crash when it reads the first entry. After a message is uncollected, its old collection id is kept. The screen should handle an empty list gracefully and forget a removed collection.

In the message-fetch success callback, the code guards with ApiDataCheck.checkData and then reads userBaseData.data.list.get(0). That guard probably only checks the response wrapper and data, not whether the list exists or has entries. An empty or null list would then throw on get(0). I want a list-aware check, checkListData, that also requires a non-empty list. It may need adding to ApiDataCheck if it isn't there, and I need to confirm what it checks. A local size check would work too, but a shared helper keeps list responses handled the same way everywhere.

In the uncollect success path, bCollected becomes false and the icon changes, but collectId keeps the old value. Later collect or uncollect logic could then act on a stale id. I'll reset it to an empty string there. Tests should cover an empty list not crashing, and collectId being cleared after a successful uncollect.